Restoring a cancelled visit in the visit editor doesn't behave like an edit. After tapping restore, the editor seems to treat the restored state as already saved, so there is nothing to undo: "undo all" does not bring the cancellation back, and saving probably has nothing to send. Restoring should be a pending change that the user can save or undo like any other edit.

The office-visit UI tests should also cover this, along with other common edits: removing a caregiver from a past visit with an edit reason, setting a repeat, moving the date, and approving warnings before saving.

When a cancelled visit is restored, `VisitEditingRepository` converts the fetched DTO and inserts two rows under `visitDto.id`: the converter's output and a copy flagged `isDraftVisit = true`. Both carry the restored state. As I read it, the editor compares the draft against the initial visit to decide whether anything changed. With both rows restored, that comparison finds no difference. Undo has nothing to roll back to, and the restore probably doesn't register as a change to save. The fix in the repository is to insert only the draft. The initial visit then stays cancelled, and the restore becomes an ordinary difference between draft and initial.

Another option would be to leave the repository alone and add a special "restored" flag that the editor checks. I'd rather not add that. The editor already works out dirtiness from draft against initial, and the repository is what breaks that rule, so fixing it there is the smaller change. Undo and save then work without extra code.

The instrumented test for this flow is currently a debugging leftover. It sends `ShadowLog` to stdout, prints texts, and runs restore, undo, restore and save. There is also an `o13Explore` test that only prints the editor, and the other tests have `println` calls scattered through them. I'll remove all of that. The cancelled-visit test becomes `o13RestoreACancelledVisitThenUndo`. It should pin down three things: after restore, the cancellation card is gone and the filled status shows; "undo all" becomes tappable; confirming brings the cancellation card back. Waiting for the filled status, not just the missing card, makes sure the draft has really been written before I tap undo.

Several buttons are enabled only after background work finishes, so tapping them at once is flaky. I'll add a helper that waits until the view with a given id reports `isEnabled` and then taps it, naming the resource entry in the wait message. I'll use it for `save_btn` in `saveThisVisitOnly`, for `undo_all_btn`, and for the warnings sheet's save button. Saves that raise warnings also need a step: open the warnings report, tap to approve, approve an authorization limit in its own sheet if that dialog appears, then save. The existing time/type/rate edit test probably raises warnings now, so it gets this step before checking `ov-6201`.

I also want new coverage. One test removes Carol from Hannah Hill's past visit, picks "Client asked for the change" as the reason, and checks that `ov-6003` has no caregiver and edit reason `er-client-request`. Another sets a monthly-by-date repeat on `ov-6202` through its popup. A third moves Fiona's visit of tomorrow by a day and approves the overlap warning caused by Carol's visit that day.

The date test has an edge case. The picker only shows the current month's days, so on the last day of the month the test moves back a day instead of forward, which keeps the target day visible. I format the date label with `Locale.US` so the tapped text matches the date the editor shows.